PanelContent, the restart wrapper for CropPreview.TaskStatusDialog, no longer lines up with the function types TaskStatusDialog takes, or with the Function2 interface the restart wrappers are meant to implement. The wrapper should again hand its captured arguments across with the right types, in the same order, so the dialog restarts correctly.

PanelContent implements the kotlin.jvm.functions Function2 imported at the top of the file. Its invoke sets the low bit of the captured changed flags, then passes the stored mode, host, selection, camera, the two Function1 callbacks, the two Function0 callbacks and the modifier straight to CropPreview.TaskStatusDialog. That signature now seems to expect functions.Fn1, functions.Fn0 and ui.ModifierChain. The sibling wrappers move to j4.Function2 and cast their callback arguments at the call site. I plan to do the same here: implement j4.Function2 and cast each callback and the modifier inside the existing call. I am not re-typing the fields, because other code probably builds PanelContent with the current types, and that still needs checking.

The risk the class comment warns about remains. The paired Fn1 and Fn0 casts would still compile if two arguments were swapped, and a wrong cast throws only when invoke runs. A test should recompose the dialog and check that each callback fires its own handler, so that onBack and onReset stay in their places and onSelectionChange and onModeChange do too.